Spotify playlist import works underneath, but nothing in the app leads to it. The account page offers only the signed-in account with Sign out, or Sign in, so a user has no way to connect Spotify or bring a playlist over. From Settings › Account there should be an "Import from Spotify" entry. It should let the user enter a client id, a client secret and an authorization code, then press Connect. After connecting, the user should see their Spotify name and playlists, pick one and press Import. The result should be a local playlist holding the matched songs in Spotify's order. Values pasted with stray leading or trailing spaces should still connect.

Today the import test never touches the interface. It builds a `ProfileRepository` from the prefs store and database and calls the `connect` helper with "code-alder". It checks the repository state for the user name and the two playlist names, and adds a `PlaylistEntry` for "River Songs" to `selectedPlaylists` by hand. It then invokes `ExchangeAuthCodeTask` directly, waits on `importSucceeded` and queries `playlist_song_map`. That proves the plumbing works. It says nothing about whether a user can reach it. The navigation graph describes `account` as the signed-in account plus Sign out or Sign in, and has no import destination.

My plan is to add a Spotify import entry on the account page and a new "import" route in the navigation graph, next to login and about. The route opens a page that owns the three credential fields, the Connect action, the list of fetched playlists and the Import action. That page should reuse the existing repository and `ExchangeAuthCodeTask` rather than duplicate the exchange or matching logic. I prefer a separate route over growing the account page in place. The account page already switches between signed-in and signed-out content, and the login flow already lives on its own destination, so import fits the same shape.

Input handling matters. The test types " muzza-client" and "muzza-secret " with padding and still expects the connection to succeed. The page should therefore trim the fields before handing them over, since the fake server probably checks exact credentials. Selection has to map a tapped playlist name onto the entry the repository expects, which is what the test used to build by hand. Pressing Import with nothing selected should probably do nothing rather than start an empty import. The user name, "Alder Listener" here, has to be rendered as visible text once connected, alongside the playlist names.

The rest of the work is the route registration in the graph's handler and the updated route description there. The test file itself drops the `PlaylistEntry` import, because the test no longer constructs entries itself.

The test should now drive `MainActivity` end to end under Robolectric. It locates the settings button by its content description "Configuración" and climbs to the nearest ancestor with a click listener. It clicks "Account" and "Import from Spotify", fills the first three `EditText`s in order, and clicks "Connect". Small helpers walk the view tree to find non-editable `TextView`s by exact text and climb to the clickable parent. Because of that, the labels on the new page must be real text views with exactly "Import from Spotify", "Connect" and "Import". The field order must also be client id, secret, code. After connecting it should wait until both playlist names are shown and assert the user name. It should also assert that the access token "token-alder" is stored in preferences under `SPOTIFY_ACCESS_TOKEN`.

Finally it should tap "River Songs", press "Import", and poll the database until the song ids read exactly "qr-willow-03", "qr-morning-1", "qr-dusk-004" in position order. The import now runs asynchronously behind a button, so waiting on the database result is more honest than a flag. It pins down the outcome the user cares about: the matched songs, in order.